The audio list screen subscribes to the "REFRESH_AUDIO_LIST" event through the unclear short names `iy.a`, while other screens already use `LiveDataBusCache.getChannel` for the same bus. This makes the code hard to follow. The screen should use the readable name, and its refresh behaviour must stay exactly the same.

Right now `MediaListFragment` calls `iy.a("REFRESH_AUDIO_LIST")` and registers a sticky observer tied to the fragment's lifecycle. That observer calls `loadMediaList()` when the delivered value is true. Other screens (`ActivityDispatcher`, `AudioPlayActivity`, `SwitchTask`) already post on this channel through `LiveDataBusCache.getChannel`. So the same bus is reached under two names, and the short one says nothing about what it is. I want every call to go through the readable accessor. I'm not adding a wrapper or an alias, because that would keep both names alive. The channel key, `observeSticky`, the lifecycle owner and the lambda all stay the same, so the only thing that changes is the name. The import changes to match.

This is part of a wider pass. `iy` users in `AudioDivisionActivity`, `WorkListActivity`, `VideoAddAudioActivity` and `TextToAudioActivity` move over too. Posters switch to `postValue`, or `postStickyValue` where `iy…b` was used. The `mh0` holders become `SynchronizedLazy`. The fragment's `if (success)` check expects a boolean, but the posters send the string "REFRESH_AUDIO_LIST", so that mismatch probably needs its own look. A test should check that a post on "REFRESH_AUDIO_LIST" still reaches this fragment's observer, including a sticky post made before it subscribes.